The notes screen's copy action relies on an editor state method named `u()`, whose meaning is unclear. This probably breaks against the current rich-text editor library. Copying should put the editor's plain text on the clipboard as before, with the toast still shown first. The screen also needs to compile cleanly, without unresolved opt-in warnings for the experimental Material 3 APIs it uses.

Right now `NotesScreen` builds a `copyToClipboard` lambda. It shows the "copied to clipboard" toast and then calls `clipboardManager.setText(AnnotatedString(state.u()))`. It is unclear what `u()` is meant to return, and nothing in this file explains it. The plain text of the rich editor is already available as `state.annotatedString.text`, and that is exactly the content the task says should be copied. I'll read from it instead and keep the order: toast first, then the clipboard write. I'll also update the comment so it describes the copied text as the editor's plain text. I'm keeping the `AnnotatedString` wrapper, and formatting spans are dropped because only `.text` is read. An empty editor then copies an empty string, the same behaviour a plain-text read would give.

The screen uses Material 3 rich-editor pieces that need `ExperimentalMaterial3Api`. So I'm adding that to the existing `@OptIn` next to `ExperimentalFoundationApi`, which `combinedClickable` needs. `EditNotesScreen` needs the same opt-in. A test should check that after the copy action the clipboard holds the editor's plain text, without HTML markup.